Several Robolectric test classes each carry their own copy of the same UI helpers. RankingActivityTest hand-builds a pull-up touch gesture inline, and VideoStudyActivityTest and StudyTabsTest each define an identical private row lookup. The wanted outcome is that tests use shared helpers instead, so gestures and layouts behave the same everywhere and stay easy to maintain.

In RankingActivityTest, the monthly ranking check simulates a pull-up on the fragment's mRefreshLayout by hand. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 300), then ten ACTION_MOVE events each 40 px higher and 16 ms apart, then an ACTION_UP at y = -100. Only this test uses SystemClock and MotionEvent. VideoStudyActivityTest and StudyTabsTest each have a private row(list, position). It scrolls to the position, measures and lays out the window's decor view at 360 x 640, and returns the view holder's itemView. The two copies differ only in which activity's window they use. I'm moving both into the existing Screens helper class, which already provides dialog, fragment, idle and toast.

For the gesture, RankingActivityTest should call Screens.pull(refreshLayout, true). The boolean probably means "pull up". The helper has to send the same event sequence, so the test still loads the second page. The assertions should still hold: 6 items and pageNo 2. After that, the SystemClock and MotionEvent imports can go. For row, the shared version can't use a test-specific activity field. It probably has to reach the window through the list itself, for example via the root view. The two other tests then use a static import of Screens.row, and StudyTabsTest no longer needs its RecyclerView import.